In the color picker dialog, the private helper that runs after a shade swatch is tapped, and after a grid color loads its shades, is called `inflateContent`. All it does is recolor the five swatch borders so the selected one is black. The name suggests it rebuilds the dialog's views, which misleads readers. It should be renamed to say what it does, with no change in behavior.

Right now `onSwatchClick` stores the index and resolves `selectedColor`, then calls `inflateContent`. After filling the five swatches with `md_<name>_<shade>` resource ids, the grid path sets `selectedSwatch` to 2 and calls it too. The method loops over the five swatches, resolves each one's resource id to ARGB with `ResourcesCompat.getColor`, and sets the border to `Color.BLACK` for the selected index and to the swatch's own color for the rest. Nothing is inflated, so the name hides what is really a small, cheap refresh. Someone might avoid calling it, or think it is expensive.

I'll rename it to `updateSwatchBorders` and leave the body alone. Splitting the method or adding a real inflate step would change behavior and isn't needed. It is private, so only its callers inside this class need updating, and I'll also fix the comment on `swatches[i].color` that names it. A test only needs to check that nothing changed: after a swatch tap, only that swatch has a black border, and after a grid pick, the 500 shade at index 2 is the one with the black border.